The train search tests cover the filter behaviour but nothing checks what the results screen tells the user when no trains can be shown. There are three such cases. The timetable has no train on the chosen route. The server rejects the origin or destination station. The server cannot be reached at all. Each should show the error area with a fitting message, and the last should list no trains. The results screen can also be opened directly with a prepared search, the way other products' suggestions open it, and that path should be covered too.

The existing TrainSearchJobTest drives the real screens against a StubServer. It reads visible text through helpers like rowTexts and text, and it checks the filter_indicator once filtering narrows the list. Every scenario so far reaches TrainListFragment through the search form. Nothing asserts on the empty state, meaning the error_layout and its error_text. A regression where an empty or failed search shows a blank list, or the wrong message, would go unnoticed. Other products probably open the train results directly by navigating to trainListFragment with a SearchTrainRequest under AppConstants.SEARCH_REQUEST, and that entry point has no coverage either.

I want a small helper that builds the request the way those callers do. It sets origin and destination codes with their show names, a departure date of tomorrow formatted as year-month-day in an English locale so digits stay Latin, one adult and one passenger, and TrainPassengerKind.family. It puts the request in a Bundle and navigates the navHost controller there, then idles the main looper. Filling the search form instead would duplicate existing coverage and would not exercise the deep-link path. Going through the NavController keeps the real graph, including whatever argument handling the list fragment does.

There are three cases, each with an assertion matched to what it can promise. First, Tehran to Tabriz (code 41) is probably a route the stub's timetable has no train on. I expect error_layout to be visible with exactly the no_exist_train string. Second, an unknown station code, 999 for London, should make the stub refuse, and I wait for error_text to equal the server's Persian message. This assumes the stub really returns that text for unknown codes, which I need to confirm in StubServer. Third, I stop StubServer and search Tehran to Mashhad (161). The failure message depends on the network stack, so I only require visible error text that is non-empty, and rowCount of zero so that no stale or cached trains appear.

Because results load asynchronously, each step uses waitFor with a condition, not a fixed idle. The first wait also checks that the current fragment is TrainListFragment before it reads views. Later navigations replace the fragment, so waiting on the text itself keeps the assertions from reading the previous screen. Stopping the server mid-test may affect other tests if the server is shared, so I should check that setup restarts it per test. The only other changes are the new imports: Bundle, TrainPassengerKind, SearchTrainRequest and AppConstants.